Sharing or saving the battle lineup preview image can fail silently or crash. The view's drawing cache is read from a background thread, where it may be null or not ready. When the image cannot be produced or written, the screen still marks the picture as saved. The share flow then goes on to the share screen with no valid file. The wanted outcome is that the image is captured reliably before the work starts. A save that fails because the bitmap is missing, compression fails or an I/O error occurs must not be reported as saved or shared.

Right now both background tasks in this activity call mRlBattle.getDrawingCache() inside doInBackground. One runs from the ll_share click and the other from savePicture. That reads view state off the UI thread. The result can be null, and it can race with the view being redrawn or its cache being released. saveBitmap then calls bitmap.compress directly, so a null bitmap throws a NullPointerException on the worker thread. The IOException catch does not handle that.

On top of that, the outcome is never checked. In the share path, onPostExecute always calls SocialShareActivity.startShare with mPictureSavePath and sets mHasSaved = true. In savePicture, onPostExecute sets mHasSaved = true without conditions and, when isFinish is set, returns mPictureSavePath as the "path" extra. The return value of compress is also ignored, so a failed encode still looks like success.

The fix I want moves the capture onto the UI thread. onPreExecute already runs there and already shows the progress dialog. So each anonymous AsyncTask can grab the drawing cache into a private Bitmap field at that point, and doInBackground works only on that reference. I could use a lock or post back to the main thread from doInBackground, but capturing in onPreExecute is the smallest change and matches AsyncTask's threading model.

mPictureSavePath becomes the single success signal. saveBitmap clears it to null if the bitmap is null, before any file work. It also clears it in the IOException catch. I turn a false return from compress into an IOException so that it goes through the same catch and the same storage-size check. The share onPostExecute then starts sharing and sets mHasSaved only when the path is non-empty. savePicture sets mHasSaved from whether the path is non-empty.

One ordering detail needs a check. The path gets assigned before the file is written, since the catch has to clear it. I need to confirm that happens in the part of saveBitmap I am not rewriting. When isFinish is true, a failed save still puts a null "path" into the result intent. The caller's handling of a null path probably deserves a look, but I leave that flow alone here.

A test should cover a few cases. A null drawing cache must leave mHasSaved false and must not start the share activity. A compress that returns false must clear mPictureSavePath. A successful save must still set mHasSaved, start sharing with the written path, and return that path when finishing.